Magic numbers and string keys are scattered across the app. Examples are the reject-deployment request code, the intent extra keys, the picture limit, unit conversions and the message length limit. The wanted outcome is one shared place for these values, so that related uses cannot drift apart and the misnamed result handler reads correctly.

The generated subclass DeploymentDetailActivity_ handles onActivityResult with a hard-coded case 18418. That number must match the private REJECT_DEPLOYMENT_REQUEST_CODE in DeploymentDetailActivity. Its comment also calls this the "picture activity", and it calls onTakePictureResult, although the method actually handles the outcome of RejectDeploymentActivity. If anyone changes the request code in one place, the rejection result silently falls into the default branch and the detail screen never closes. I'm moving the value into the shared Constants class and renaming the handler to onRejectDeploymentResult. The @OnActivityResult annotation and the switch then both reference Constants.REJECT_DEPLOYMENT_REQUEST_CODE. Because the value is used as a case label and an annotation argument, it must be a compile-time constant.

Other files need the same treatment: the intent extra keys, the "203" request code, the 10-picture limit, the 1000 and 60000 divisors, and the 1024 text limit. The float casts have to keep the division in floating point. A test should confirm that RESULT_OK from the reject screen finishes the activity and that cancelling keeps it open.